In the save flow of TailoringActivity, the local variable holding the source file's extension is called `temp`. That name hides what the value is and makes building the save path harder to follow. It should have a name that says what it holds, and behaviour should stay exactly the same.

When the user saves a trimmed clip, the code first checks the file DAO for an existing record whose name equals the new name plus the substring of `filePath` from its last ".". If there is none, it computes that same substring again into a `var` called `temp`. It then builds `savePath` from `VoiceConstants.SAVE_PATH`, `VoiceConstants.SAVE_CHILD_PATH`, the name and `temp`. Nothing is broken. The value is the file extension with its dot, so `temp` is a misleading name, especially next to the nearby comment about ffmpeg arguments.

I am renaming it to `extension` and updating its one use in `savePath`. I considered reusing the value in the duplicate-name query, which computes the same substring. That would move logic beyond the rename, so I leave the query and the `var` as they are. The resulting path string is unchanged, so no test needs new behaviour pinned down. An existing save-path check, if there is one, should still pass.